The music assistant mishandles a few edge cases. If the coroutine running it is cancelled while it builds context, summarizes, or searches songs, the cancellation is silently swallowed and work carries on. When the repeated-tool-call guard stops a loop, the conversation history is left in a state that can upset later turns. Asking to lower the volume when it is already at 0 reports "音量已调大到 0". Cancellation should always propagate. History should stay consistent after a loop is cut off. Volume replies should say the right direction, while a raise at 100 still reads "调大到 100".

Several places in MusicAssistant wrap suspend work in `catch (_: Throwable)`: building the system context (app summary, memory, music library), `summarize`, and the direct `musicSearcher(query)` call. That catch also traps `CancellationException`, so a cancelled scope never unwinds. Context building just goes on, `summarize` returns "" as if it had succeeded, and the search falls back to `emptyList()` and keeps running. I don't want to narrow these catches to specific exception types, because the intent that any ordinary failure degrades gracefully is right. I'll put a `catch (e: CancellationException) { throw e }` ahead of each Throwable catch. I'll also update the KDoc on `summarize` so it no longer promises that every failure returns "".

In the tool loop, when the same tool is called for the third time (`repeat >= 3`), the code returns through `appendAssistantMessage` right away. By then the latest assistant response, with its tool calls, has probably already been added to history, and no tool results follow it. A dangling tool-call message like that is likely to be rejected or misread on the next request. Dropping the last history entry before appending the apology keeps the history well-formed. I still need to confirm that the last entry at that point is really that assistant message, so that I don't remove something else.

For volume, the reply uses `volTarget >= volCurrent` to mean "raised". That is deliberate for a raise at 100, which should still say "调大到 100". But it also fires when a lower request at 0 clamps to 0, which gives "调大到 0". Muting is matched first, so it isn't affected. The new condition counts a strict increase as a raise, and counts equality as a raise only when the target is above 0. Tests should cover these cases: a raise at 100 still says 调大到 100, a lower at 0 says 调小到 0, and mute still says 已静音. Other tests should check that cancelling during `summarize` or the search throws instead of returning "" or an empty list, and that history after the loop guard contains no trailing tool-call message.